In the people test, subscribing from a connection's profile is only checked by polling the server's suppliers. The test then taps the subscribe control again to unsubscribe and may run before the profile screen knows it is subscribed. It should confirm both the screen and the server.

Right now the test taps joint_subscribe, confirms the dialog, and waits until the server's suppliers entry for ann contains bo. It falls back to an empty set through getOrDefault because the entry may not exist yet. It then taps the same button again and expects the server entry to lose bo. The weak point is that the wait tracks the server, not the screen. The second tap's meaning probably depends on the fragment's own subscribed state. If the screen has not caught up when the server has, that tap could act as another subscribe instead of an unsubscribe, and the test would be flaky or wrong.

I will look up the ConnectionProfileFragment by its TAG in the activity's support fragment manager and wait on its isSubscribed. Once it reports subscribed, the server must already hold the supplier, so a plain assertTrue on suppliers.get(ann.id) containing bo.id is enough. That check fails loudly if the entry is missing, which is what I want. The unsubscribe wait and the later steps stay as they are. Together these pin down that the screen state and the server agree before the toggle is used again.